In the font-creation code, the local variable that holds the font family (sans, serif or mono) is called `style`. That name misleads readers, since bold and italic are the actual style flags. It should be named for what it holds, with no change in behaviour.

The font-creation parser keeps an int called `style`, starting at 0. The comment above it already says it is the family: 0 for sans, 1 for serif, 2 for mono. It is set from the "sans", "serif" and "mono" tokens and then passed as an argument into the command's constructor next to `bold` and `italic`. Calling it `style` invites confusion with bold and italic, which really are style attributes, and a reader could wrongly assume they are packed into that int.

I'm renaming the local to `family` at its declaration, the three assignments and the constructor argument. This is a purely local rename, so the values and the argument order stay the same, and nothing outside this method has to change. The constructor's parameter name may still say `style` and probably deserves a look, but that is separate. Existing tests that create sans, serif and mono fonts, with and without bold and italic, should still pass unchanged.